The SDK's shared state has fields whose names say something different from what they hold. The channel id lives in `userId`, the app key in `userName`, the small-account token in `serverUrl`, the small-account username in `gameKey`, and the privacy-policy switch in `allowLogin`. The init checks, the role reporting and the pay request in SLGameSDK all read these misleading names, so it is easy to send the wrong value or change the wrong flag. The fields should be named for their real meaning, and every request should carry exactly the same values as it does today.

In SLGameSDK, init rejects an empty `SdkState.instance.userId` with "渠道id不能为空" and an empty `userName` with "appKey不能为空". So those fields really hold the channel id and the app key. The `allowLogin` flag decides whether the permission-and-policy step runs before initialization. In the pay path, `gameKey` and `serverUrl` are written into the order's username and access_token, and `serverUrl` is also sent as "access_token" in the request map. AccountManager fills these from the small-account login response: username goes into `gameKey` and access_token into `serverUrl`. None of these names match what the fields carry, and that is the whole problem.

I want a pure rename with no change in behavior. `userId` becomes `channelId`, `userName` becomes `appKey`, `gameKey` becomes `cpUserName`, `serverUrl` becomes `cpAccessToken`, and `allowLogin` becomes `showPolicy`. SdkState also has other misnamed members, such as `allowPay`, `payUrl` and `orderSn`, and its getters. I rename those in the same pass so no old name is left to mislead the next reader. I could instead add comments or accessors next to the old fields, but that keeps two vocabularies alive. A straight rename is clearer. Because Java resolves field names at compile time, any reference I miss will fail the build instead of failing quietly.

Every reader and writer has to move together. That includes SLGameSDK's init and its role-report and pay maps, AccountManager's logout reset, small-account login and list requests, JsBridge's init payload ("appkey", "channelid" and "smalltoken"), and SLApplication, which reads `sl_channel_id` and `sl_app_key` from the manifest metadata. The wire keys such as "channelid" and "access_token" stay exactly as they are. Only the Java identifiers change. Other files also touch SdkState, and I still need to check that each of them is updated.

Tests should confirm that init still rejects an empty channel id and an empty app key with the same messages. They should check that the pay request still sends the small-account id, username and token, and that the role report still sends the channel id. Finally, they should show that the JS init payload is unchanged, so that a given login response produces the same outgoing maps as before.